AddNewProductViewModel no longer lines up with the interfaces and device APIs it depends on. Its lock and lifecycle overrides do not match the callbacks it is meant to receive, and the combined-device offline check reads connection state in a form those types no longer offer. It should build again and keep working as before: record the device lock, register the account listener when created, and judge offline combined devices correctly.

The view model overrides onLockChanged(lock: Locked) to set `locked`, and onAttach(owner: LifecycleOwner) to add accountListener to AccountManager. The comment pairs that registration with a removal in onDestroy. The lock callback is probably now declared as setDeviceStatusLock in the listener interface, so I rename the override and keep its body. onAttach is not a lifecycle-observer callback. The matching hook is onCreate(owner), which is also the natural pair for onDestroy. A late-added observer probably still gets onCreate as the lifecycle catches up, but I should check where the observer is added.

In the combined-device branch, isWiFiOnline, isAdvertising and isBtOnline are read as properties. They now appear to be functions, so I call them as functions. The boolean logic stays the same: the device must be available in its region, offline on Wi-Fi and Bluetooth, not advertising, not cached locally, and have Bluetooth enabled. A test should check that the listener is added on create and removed on destroy, that a Locked event updates `locked`, and that any one true connection flag excludes the device.